The login request flow no longer fits the reworked login view model. Its state now uses the category screen state type, but this flow still sets the loading status through the old login status enum. It also combines the token hash and company token through an unclear external helper from an unrelated image-loading package. The flow should compile against the current state model and build its request string without that helper.

AuthRequestFlow waits 2500 ms and then sets uiState's status to LoginStatus.LOADING. LoginViewModel's uiState is now a MutableStateFlow of CategoryScreenState that starts at CategoryScreenState.Initial, and the new error handler resets it to CategoryScreenState.Idle. So the loading step should use CategoryScreenState.Loading, and the import has to switch from state.LoginStatus to app.category.state.CategoryScreenState. uiState, dataStore and the key store helpers are becoming internal, so this extension can reach them.

The preimage is deviceCode, adsId, authKeyToken and AppConfig.time joined in that order. Then tokenHash and companyToken are each combined through com.bumptech.glide.load.a_2.g when they are non-empty, tokenHash first. That helper's name is unclear, and it sits in a package unrelated to sign-in. I'll append each value directly, keeping the same order and the same empty and null checks, and keep RedeemFlow consistent. One thing still needs a look: whether g joins its two arguments exactly in order. If it does anything else, the resulting hash changes. A test should pin the preimage for each case: both values present, only one present, and neither present.